The settings feature's config only takes two legal links, a privacy term URL and a service term URL. The app now needs three distinct documents: privacy policy, user agreement, and personal information collection. The host app should configure each one so the settings screens can open the right page.

Right now `SettingConfigurator.Config` holds `privacyTermUrl` and `serviceTermUrl` next to `communityGuidelines`. All of them are lambdas, so the URLs are read lazily. The legal documents no longer match those two slots. There is a separate privacy policy, a user agreement, and a personal-info document. I could reuse `serviceTermUrl` for the user agreement and only add a third field. Instead I'm renaming both, to `privacyPolicyUrl` and `userAgreementUrl`, and adding `personalInfoUrl`. That way the names say exactly which document each one is, and old callers fail to compile instead of quietly pointing at the wrong page. Each stays a lambda defaulting to an empty string, so an unset link behaves the way it does today.

The settings code I'm adding needs to log under the same tag. So I'm widening `logger` from private to internal rather than creating a second `LogFacade` instance. Every reader of the old two fields has to move to the new names. That probably means the about or legal screens plus the host app's configure call. A test should check that each of the three links opens its own configured URL and that an unset one falls back to empty.